On the leave-message form, changing the district keeps the previous district's streets in the street dropdown until the new list loads. A user who submits in that window sends a street from the wrong district. Also, a message can be sent with no street selected at all. Stale streets should disappear as soon as the district changes, and sending should require a street.

Right now the district spinner's selection handler only calls mPresenter.getJd with the chosen district's id. jdLists and jdAdapter keep the old streets until the presenter's response refills them, and that may be a while or may never come. save() checks name, phone, phone format, address and content, and never looks at the street. So an outdated street, or an empty street spinner, goes through. I'll clear jdLists and call notifyDataSetChanged before the request. That way the spinner is empty rather than misleading. A guard placed only in save() would still let a stale street through while the list is waiting.

Once the list is cleared, jdSp.getSelectedItem() is probably null, so I'll add one more check in save(), after content, that shows "请选择街道！" and returns. This also covers the case where a district has no streets or the request fails. The javadoc order needs "street" appended. A test should change the district, submit before the streets arrive, and expect the street toast and no send. A second test should confirm that the form submits normally once streets are loaded and one is selected.